The old-style trade packets and the delegate (委托) trade packets share one set of session state: the session key, the send sequence number, the last frame number received and any half-received data. Setting the key for old-style trade overwrites the delegate key and sequence, and a partial response on one connection gets glued onto the next response on the other. When both are in use, packets fail to decrypt or fail their checksum. Each side should keep its own key, sequences and pending data, so that using one never disturbs the other.

Right now `DelegatePacket` keeps `sessionKeyBytes`, `sendSequence`, `frameSequence` and `pendingBuffer` as plain statics. `TradePack` extends `DelegatePacket`. Its `setKey` just calls `setSessionKey`, its `decode` calls `decodePackets` and its `encode` goes through `RequestPacket.encode()`. So both kinds of trade read and write the same four fields. `setSessionKey` replaces the key and send sequence for everyone. Every `encodePackets` bumps the one `sendSequence`. `decodePackets` prepends whatever is in `pendingBuffer` and stores the received `frameId` into the shared `frameSequence`, and the next outgoing frame then carries that number. Once an old-style login sets its key, the delegate side encrypts with the wrong key. A fragment left over from one stream is also prepended to the other stream's bytes, and the checksum check then fails.

Static fields can't be overridden per subclass, so I can't just redeclare them in `TradePack`. Swapping the values in and out around each `TradePack` call would also work, but it is fragile: an early return or a nested call would leave the wrong state behind. Instead I'll gather the four values into a small nested holder with its own set-key and clear operations. `DelegatePacket` keeps one static instance for the delegate side, and `TradePack` owns a second one. `encodePackets` and `decodePackets` get overloads that take the holder explicitly. The existing forms without a holder argument delegate to the delegate instance, so current callers behave exactly as before. `setSessionKey`, `reset`, `hasSessionKey`, `clearPending`, `setSessionInfo` and `setFrameSequence` all route to the delegate instance.

On the `TradePack` side, `setKey` has to write to its own holder instead of calling `setSessionKey`. That also means it stops touching `sessionAccountId`. I believe that is right for old-style trade, but I still need to look at whether anything there relied on it. `encode` can't go through `RequestPacket.encode()` any more, because that path takes the delegate state. It has to call the three-argument `encodePackets` with its own holder. That method calls `packet.addSequence` on a `RequestPacket`, so I'll pass a fresh, empty `RequestPacket` to collect those sequences. `decode` passes its holder to `decodePackets`.

Some state stays shared on purpose, or at least is out of scope here: `sessionKey`, `sessionSalt`, `sessionDigest`, `packetCounter` and `sessionId`. The `TradeHelper.useAesCipher` branch also decrypts through `RsaKeyHelper` by sequence regardless of the holder. Probably only the delegate side uses those paths, but the AES branch deserves a check. `reset()` clears only the delegate holder, so old-style trade keeps its key across a delegate reset. I think that is desired, but its logout path should probably clear its own holder, and that needs a look.

For edge cases: encoding with an encrypted packet type when the holder's key is null must still return null per holder. That way an unset trade key doesn't fall back to the delegate key. The truncated-header case (fewer than 22 bytes) and the truncated-body case must store the leftover only in the holder being decoded. A checksum failure clears only that holder's pending data.

Tests should pin these behaviours down. Set only the trade key, then confirm a delegate encrypted encode returns null while the trade encode succeeds. Set both keys and check that each side round-trips with its own key. Feed a split frame to `TradePack.decode` and then feed a full frame to the delegate decode, and check that the delegate decode parses cleanly. Check that the send sequences advance independently. Check that a frame id received on one side doesn't show up in the other side's outgoing frames.